Several helper classes in the compose runtime package that the UI code relies on have opaque names. Examples are the restart block that a composable hands to its restart scope, the lambda that supplies a remembered initial value, and the lambda that wraps a content value. Reading call sites in the theme background, socket, curtain and linked-device screens means guessing what each one does. I want these classes to have descriptive names everywhere they are used, with no change in behaviour, so the composition code can be read and maintained.

In this file, `shapeLocal` builds its `e3_2` from `f0_2(25)`. The restart scope's `d` is set to `b0_2(changed, 11, modifier, content)`. The content slot passed to `k1.d_2.e` wraps `t_2(content, 24)`. None of these names says what the object is. The first is a factory for an initial value, the second is the restart block, and the third is a lambda that carries a value and an integer selector. The other screens use the same classes: `f0_2(11)` as a cached no-op default, `b0_2` for restart blocks, and `t_2` around a view model. So the unclear names spread across many files.

I'm renaming the classes themselves to `ComposableRestart`, `InitialValueLambda` and `ValuePairLambda`, and updating every import and fully qualified reference. I'm not adding wrappers or aliases beside them, because that would leave two names for one thing. Constructor arguments stay exactly as they are, including the integer discriminators 25, 11 and 24, so dispatch inside each class is untouched. The restart block still receives the caller's `changed` and not `dirty`, as the existing comment says. The same pass also picks up other opaque classes that appear in the touched files, such as `g3`, `a2_2` and `y1_2`.

Every file that imports or qualifies the old names has to move together, or the build breaks. A comment in LinkedDeviceScreens still mentions `f0_2(11)` and probably needs updating too. I also need to check that no new name clashes with an existing class in that package. As a test, a clean compile plus the existing UI behaviour should hold: recomposition and restart of these screens, remembered defaults, and the rendering of the background content all behave the same.